The review and share persistence lambdas name their captured fields with a leading dollar sign, such as $editor and $reviewedVersionCampaignNumber. This reads oddly and does not match the constructor parameters. One field also carries a much longer name than its parameter, campaignNumber. The fields should use plain names that match the constructor parameters, so the classes are easier to read and maintain. What gets written to SharedPreferences, under which keys, must not change.

SaveReviewVersion captures an editor and four Ref holders in fields named $editor, $currentVersionReviewed, $reviewVersion, $reviewDate and $reviewedVersionCampaignNumber. The constructor's parameters are already named editor, currentVersionReviewed, reviewVersion, reviewDate and campaignNumber. saveReviewVersion reads each holder's element and chains putBoolean, putInt and putLong on the editor under "current_version_reviewed", "reviewed_version", "date_of_review" and "review_campaign_number", then calls apply. The dollar prefix is unclear and makes every use noisier. The mismatch between reviewedVersionCampaignNumber and campaignNumber makes the assignments harder to check at a glance.

I'll rename each field to exactly its constructor parameter name. That makes the constructor's this.x = x lines read as plain matches. I'm not introducing a shared base class or helper for the editor chain, even though SaveReviewPrompt, SaveReviewCampaign and the share counterparts clearly follow the same pattern. That would change structure, and what I want here is only readable naming. The same renaming applies consistently across those sibling classes, so campaignNumber becomes the common name everywhere.

The fields are package-private finals, so I need to check whether anything else in the package reads them by name. The probable reader is the code that constructs these lambdas. Any such reference has to move to the new names or it won't compile. Preference keys, call order and the async apply stay exactly as they are. A test should construct SaveReviewVersion with a mock or in-memory editor and known Ref values, invoke it, and assert the four keys receive those values and apply is called once.